After folders are deleted from the folder list, typing a search query can bring the deleted folders back into the results, because the search works from a copy taken when the adapter was built. Deleted folders should stay gone from the list and from any later search. This should happen without the whole folder list being reloaded after each delete.

FolderAdapter keeps two lists. list is what the ListView shows and what filter rewrites in place. arraylist is a copy taken at construction that filter rebuilds from. deleteFolder walks list against the sorted paths in pos, from j at the end downward, and removes matches from list only. arraylist still holds the deleted folders, so the next search puts them back. MainActivity works around this by calling loadFolders() after deleteFolder, which rebuilds the adapter and its copy. That is a full reload just to refresh a stale snapshot.

The simpler fix is to keep both lists in step at the point of deletion. list.remove(i) returns the removed folder, so I pass that to arraylist.remove, which removes it by equality. That probably means identity, since both lists hold the same objects. Then MainActivity only needs notifyDataSetChanged. I should check whether deleting while a search is active behaves correctly. arraylist may contain folders that the filter hid, and those must stay. A test should delete a folder, then filter with a query that matches it and with an empty query, and confirm it does not come back.